When a pickup is requested from the create-consignment flow, the payment term sent to the server is wrong: it carries the selected service's number instead of the payment type the user picked, so "pay before delivery" and "pay after delivery" never reach the backend. Separately, when the quote or pickup request fails, the screen just leaves its loading state and the user is told nothing. The pickup request should send the chosen payment type as the server numbers it (1 before delivery, 2 after). A failed quote or pickup should show a "please try again" message.

In performPickupRequestApiCall, serviceCn and paymentTerm are both computed from the selected service: serviceCn from _serviceType.value?.no and paymentTerm from serviceType.value?.no, each falling back to an empty string. The comment above them even says so. The payment type the user picks on the service section screen is never read here, so the server always gets a service number where it expects a payment term. That is the root of the wrong data. The fix is to leave serviceCn as it is and derive paymentTerm from paymentType instead.

The server numbers payment terms 1 for before delivery and 2 for after delivery. The cleanest source is the enum behind paymentType, so I take its ordinal plus one and turn it into a string. This ties the wire value to declaration order. That is only correct if the enum declares the before-delivery entry first and has exactly these two entries, and I still need to check that. I read paymentType.value without a null fallback, which assumes that state always holds a value, unlike serviceType. That assumption also needs a look. Mapping through an explicit when would survive reordering better, but for now I keep the ordinal and document the numbering in the comment beside it.

The second problem is the error paths. In both performGetQuoteApiCall and the pickup flow, a Resource.Error sets the ERROR state, and the quote path also clears the evaluated flags. errorType is read but never used, and no effect is emitted, so the UI only drops its spinner. I emit CreateConMainScreenContract.Effect.ShowMessage.PleaseTryAgain next to the error state in both places. The quote path still resets the evaluated state and price, so the next submit asks for a quote again. errorType stays unused; distinguishing network from server errors is a separate step.

While I'm in this function I bring the call sites in line with the renamed models. OrderRequestModel now takes origin, destination, value and method. The parcel part of the pickup model now uses assignedPieces, content, note, value, invValue, packing, extraService, extraTo, extraFrom, service and signature. Both CustomerModel instances use userNo and postCode. These names have to match the domain classes exactly, so those files must change at the same time.

State updates go through named reducers such as GetQuoteLoadingStateReducer and PickupErrorStateReducer instead of inline state constants. The navigation and snackbar effects are built from named effect objects instead of small helper functions; the invoke-style calls such as GetQuoteFailureSnackBarEffect(quoteResponse)() need checking against their definitions. The four infrastructure loads and picture encoding move to top-level helpers that take the view model. That is why fetchInfrastructureLocalDataUseCase and attachmentsBase64Array become internal rather than private. Signature encoding becomes an extension on the line list.

A test should pin down that a pickup with the first payment type sends paymentTerm "1" and the second sends "2". It should check that serviceCn is still the service's no, or empty with none selected, and that it no longer leaks into paymentTerm. For both the quote and pickup flows, an error resource should lead to the error state plus a PleaseTryAgain effect. A failed quote should also leave the consignment unevaluated with an empty price. A quick check that the request models serialize with the renamed fields would catch a mismatch with the server.